Tests that run after the first one can end up with their backups written into an earlier test's preferences, not the current test's fresh application. This leaks state between tests and makes backup-related assertions unreliable or order-dependent. Every test should start with the backup utility bound to its own application, the way a first app start would be.

AppTestSupport's @Before method already resets MyDbHelper's static "dataBase" field through reflection. Robolectric gives each test a new application and data folder but keeps static fields, so that reset lets the app open a fresh record.db. DataJiaoHuUtil has the same problem. It keeps the context from its first call in a static mContext, so in later tests it still points at the first test's application, and backups go to that test's preferences.

The plan is to null mContext in the same @Before, by the same reflection pattern used for dataBase, so the next call picks up the current context. I'd rather not change DataJiaoHuUtil itself to suit tests, and no other code file needs to change. The class-level comment should say why the field is cleared. The field name comes from a string, so if it is renamed the setup fails loudly. A useful check is two tests that each write a backup, with each test reading it from its own application's preferences.